When a new banner ad loads, the previous banner held by every other ad network is released, except ironSource's. Its banner is only checked with isDestroyed() and is never torn down, so it stays alive. A fresh banner load should release the ironSource banner the way it releases AdMob, Facebook and AppLovin banners.

In BannerAdLoader.onBannerAdLoaded, the "IRON" case only calls isDestroyed() on BannerViewHolder.ironSourceBanner. That is a query. It discards the result and leaves the banner in place. The current test treats this as expected: after loading IRON it still checks that "ironSource" is shown, while every other network shows "". NativeAdLoadedHandler does the same with NativeAdManager.ironSourceBanner, and its comment even admits the banner is left as is. The fix is to hand the banner to IronSource.destroyBanner in both places, which also needs the IronSource import in the handler. I am not clearing the holder field by hand, because the SDK call is the supported way to release it.

The test should fold IRON into the loop of networks whose shown banner becomes "". STARTAPP should still throw NullPointerException. The null guard on ironSourceBanner stays.